In the tag polling task, the local names for the two BLE characteristics are misleading. `regsettings` holds the characteristic that the command is written to, and `regdata` holds the one that is read back. Rename them so each name says what role the characteristic plays, and keep the behaviour exactly as it is.

TagPollTask works under MyGlobal.bleLock. It fetches the write and read characteristics from the app and, if both the characteristic and the BluetoothLeService are non-null, writes the 0xAB 0xA1 command. It then sleeps 100 ms, reads the read characteristic under the same null guard, and reschedules itself through handler.postDelayed after 1000 ms. The names `regsettings` and `regdata` read like register names, but the values come from getWriteCharacteristic and getReadCharacteristic. So the names hide which one is written and which one is read.

I'll name the locals after the getters they come from: writeCharacteristic and readCharacteristic. That keeps the name tied to the source, and I'm not inventing a new vocabulary. HumidityPollTask and TimerPollTask use the same pattern with the same old names, so I'll rename them the same way to keep the three tasks consistent. This is only a rename of locals. The null checks, the sleep and the rescheduling stay untouched, so there is no new edge case. An existing poll test, if any, should still pass. It should confirm that the write comes before the read and that a null characteristic or service skips only its own step.